The data client's REST adapter logs every request and response in full, including headers and bodies, so the authorization header added by the request interceptor ends up in the injected log. Logging should keep only the request line and the response status.

Right now the RestAdapter in DataClientModule is built with RestAdapter.LogLevel.FULL. The comment next to it says plainly that this writes the headers and bodies of every request and response to the injected log. That includes the authorization header the RequestInterceptor adds. So whatever sink the Log is wired to receives credentials on every call, plus payloads that may be large or sensitive. The cause is just the chosen log level. The interceptor, client and error handler all work correctly.

I'm dropping the level to BASIC, which keeps the request line and the response status. That is still enough to trace which calls were made and whether they failed. I prefer this over NONE because it keeps some diagnostics. HEADERS would not help, because it would still write the authorization header. I'm also updating the comment so it describes what BASIC does. A test should build the adapter with a capturing Log and assert that no authorization header value and no body appear in the output, while the request line and status still do.